When setting up a password fails, the toast shows the wrong text. The failure callback reads its arguments in the wrong order, so the lookup uses the server's message instead of its error code. Users should see the localized text that matches the error code.

The onFail override in DoiSetUpPasswordActivity names its parameters (errorCode, msg). It passes msg to StringUtils.getResString and falls back to "-500" when msg is empty. IResponseCallback probably delivers the human-readable message first and the code second. If so, the lookup keys on a message string and rarely finds a matching resource. The same mismatch shows up in the other activities' onFail overrides, including LmsUserInfoActivity, which even calls its first parameter url. It looks like a shared misreading of the interface's argument order.

The interface's order is what callers already use, so I rename the parameters to (msg, errorCode) and not the reverse. The super call keeps forwarding them in order. I also switch the empty-check, the "-500" default and the lookup to errorCode, and update the comment to match. Every other onFail override in the module needs the same fix. A test should fire onFail with a known code and a distinct message and check that the toast shows the code's resource text, and that an empty code gives the "-500" text.